The game-over overlay, and the sibling overlays for challenge wins, end of pack and the arcade tutorial, are full of bare numbers: button action ids, sprite layer ids, a signed-integer overlay dim colour and signed-integer text colours. Nobody can tell which graphic or action a number means without looking it up. That makes the screens risky to edit and easy to break when assets are renumbered. Please make these references readable by meaning, and give show()'s score, time and pipes arguments clear names. The screens must look and behave exactly as they do now.

Right now the LayoutGameOver constructor builds its retry button with the action id 14 and layers 63 and 64. The share button uses 32 with layers 94 and 92. The boxes come from LayerManager.get(54) and get(55), and show() switches the box to 58 for a new record or back to 54 otherwise. The text styles take colours such as -6881488 and -16637694, and onRender dims the background with drawColor(-1157627904). Every one of these is a number with no meaning attached. The sibling overlays repeat the same ids: 58 for the titled box, 94 for the share sprite, 78 for the next sprite. So the problem is not confined to one class. The same mapping from number to asset is duplicated everywhere with nothing tying the copies together.

I want to name these values and leave the numbers untouched. Layer ids become K constants: K.GFX_UI_BOX_OVER, K.GFX_UI_BOX_SCORE, K.GFX_UI_BOX_TITLE, K.GFX_UI_SHARE_ON_BIS and K.GFX_UI_SHARE_OFF_BIS, and K.GFX_UI_BUTTON_GOUTTE_LARGE_OFF and K.GFX_UI_BUTTON_GOUTTE_LARGE_ON. Action ids become App constants, App.ID_BTN_RETRY_ARCADE and App.SHARE_SCORE. The dim colour, which is 0xBB000000 read as a signed int, becomes App.TRANSPARENT. LayoutTutoArcade already documents that same value as 0xBB << 24, and LayoutEndPack uses the identical literal, so one shared name fits. For the gradient and stroke colours I will write hex ARGB literals and not create constants. They are used once each, and hex shows the channels directly. I check each conversion against the original value, for example 0xFF96FF30 for -6881488.

I could put the mapping inside LayerManager or inside UIButton. That would change their signatures and every call site for no gain. Constants fit in with the int-based APIs as they are. The one real risk is a wrong mapping. The share button passes its layers in the order 94 then 92, which I read as on then off. Retry passes 63 then 64, which I read as off then on. I keep each order exactly as it is, whatever the names suggest. I still need to confirm that every K and App constant resolves to the number it replaces.

Some small cleanups go along with this. The local btnRetry is assigned straight to the field, and the "el" text-size branch stays, now acting on the field. In show(), the parameters s and n become time and pipes. The String.valueOf wrappers around getResString results and ints go away. Plain concatenation gives the same text, including "null" if a resource were ever null, so the behaviour stays the same. The best-score line, the score line, the time line and the pipes line keep their " : " separators.

Outside this class, LayoutWinChallenge, LayoutTutoArcade and LayoutEndPack get the same treatment for their box, star, button and tutorial item ids and for the dim colour. In LayoutTutoArcade I also drop the redundant float casts in the lerpOvershoot calls and the doubled parentheses around R.string references. There are probably more literal ids in other screens. Those should use the same constants, so there is a single source for each number.

A test should pin down that nothing visible changes. Each button must dispatch the same action id and draw the same on and off layers. The box layer chosen by show() must match for a score above App.scoreArcade and for one that is equal or lower. The title gradient colours for each case must not change, and the text for score, time, pipes and best score must be the same. The overlay tint must still be 0xBB000000. A check that compares each constant with its old numeric value would catch a wrong mapping cheaply.